When several viewports are linked through LinkedCursorDirector and cine is started on any viewport other than the first one connected, the linked cursors stay visible. Cursors on every linked port should hide during cine, whichever port started it. Today only the first port's cine state counts.

In the director's stateChanged handling, the cine check always reads from portList.get(0), the first connected port. That decision then applies to every cursor. So starting cine on port b does nothing to the cursors: port a is not in cine, and they all stay visible. The cause is that the event's source is ignored. I'll read cine from evt.getSource() when it is an XpCompositePort. If the source is something else, I'll fall back to portList.get(0), so that listeners which fire from a non-port source behave as before. The size == 0 guard stays, so an empty list still returns early.

Stopping cine on b should probably bring the cursors back through the same path, using the first cursor's recorded visibility. I haven't tested that. The test will link two displayers in a 2x1 layout, start cine on b on the EDT, and assert that both cursors are hidden.